The status bar's data holder uses field names that don't match what they store. "pageIndex" actually holds the source text length, "marker" holds the timeout end time, and "total" holds the battery level. Anyone reading the display code has to rely on comments to know what each value means. Please rename these so the code explains itself. The clock, percent and battery readouts must behave exactly as they do now.

ReadingProgress has three fields whose names don't match their contents. When StatusDisplay builds the status, it puts the source text length into setPageIndex. It puts timeOutEnd into setMarker. It puts the provider's level, or -1 when there is no provider, into setTotal. The rendering code then reads the same values back through getMarker, getPageIndex and getTotal. There is even a comment saying "the page index field holds the source length, not a page number". A comment like that shows the name itself is wrong.

I could keep the names and add more comments, or add correctly named accessors next to the old ones. Both options keep the confusion alive. The cleaner fix is to rename the field, getter and setter to sourceLength, timeOutEnd and batteryLevel in ReadingProgress, and update StatusDisplay to match. The explanatory comment then becomes redundant, and I drop it. The comments about the negative sentinels stay, worded in the new terms.

Behaviour must not change. The clock suffix still appears only when the timeout end is greater than or equal to the current time. The field's default of -1 still keeps the suffix hidden. The percent label still clears when the source length is negative. The remain view is still left untouched when the battery level is -1. Setters also set these fields from other places, so every caller of the old methods probably needs a search and update. A compiler error will catch any that are missed. A test should confirm that the same inputs produce identical clock, percent and remain text, including the -1 cases.